The lazy-list body behind the cheques, installments and history tabs is typed against the wrong things. Its receiver is treated as a generic composer scope instead of the Compose lazy list scope. Single items go through a static helper with a bit mask instead of the scope's own item call. The selected-cheque state is typed as an unrelated dimension provider instead of an integer state. The calling pager page has the same problem. These mismatches make the code hard to read and easy to break.

I want this block and its caller typed against the real Compose lazy list, pager and state APIs, with the same behaviour. That means the same item keys, loading and empty states, and rows per tab.

Today `ChequesInstallmentsHistoryContent` is a `Function1` that fills a LazyColumn for one tab index `$i`. It casts its argument to `ComposerScope`. While installment payments load, it emits a single item keyed by `"loading_"` plus the tab index. Tab 0 shows cheque payments, or an `"empty_cheques"` item if there are none. Tab 1 shows installments, or `"empty_installments"`. Any other index shows the cheque history, or `"empty_history"`. Single items go through `ComposerScope.itemDefault(scope, key, content, 2)`, and the content lambdas come from a holder named `Require`. Lists go through `items(size, key, contentType, ComposableLambdaImpl)`, where the key function is an `AssetExplorerKt` built from a `ChequeHistoryLookup` and the same list. `$selectedChequeItem` is typed `DimensionProvider`, although it is plainly a selected index.

The root problem is that none of these types say what the object really is. LazyColumn's content lambda receives a `LazyListScope`, so the cast should name that. Once it does, I can call the scope's own `item(key, contentType, content)` instead of a static helper plus a mask. The `2` in `itemDefault` is unclear on its face. Probably it marks contentType as defaulted, so I pass `null` for contentType explicitly; I need to confirm that matches the library default. The single-item content lambdas need a `Function3` cast. The row lambdas handed to `items` need a `Function4` cast, because `ComposableLambdaImpl` is passed where the scope expects a typed item-content function.

I prefer fixing the types over adding more helper wrappers. The holder names `Require` and `AssetExplorerKt` are unclear and do not describe what they hold, so I move the empty and loading contents to a cheque-list holder and use a row-function type for the key lambdas. For the selected cheque I use `IntState`, which reads as an index without boxing. Other state fields stay `MutableState`, since they are read through `getValue()` casts.

Behaviour must not drift. All keys stay the same: `"loading_"` plus the tab index, `"empty_cheques"`, `"empty_installments"`, and `"empty_history"`. The tab branching on `$i` stays as it is, and so does the loading check taking priority over every tab. The byte tags given to `ChequeHistoryLookup`, the key function and `FunctionNode` stay the same, as does the composable key `802480018`. Size, key and contentType still come from the same list in each branch, and a mismatch there would index out of range. Installment rows still get no expanded items.

The caller has to follow. `ContentCardComposable` is the pager page content. Its receiver becomes `PagerScope`, and its three per-page list states become `LazyListState`. Its repository field becomes `FinanceDashboardViewModel`, which matches the view model that `ChequesInstallmentsHistoryContent` already takes. Wherever `ChequesInstallmentsHistoryContent` is constructed, the selected-cheque argument must be an `IntState`. `ChequeItemContent`, which probably receives that state, needs a look so its parameter type agrees.

A test should render each tab and pin down behaviour. With loading set, exactly one item appears, keyed by the tab index. Each empty list gives its own constant key. A non-empty list gives one row per element, with keys from the lookup. Switching tabs must not reuse keys across empty states. Selecting a cheque through the integer state should update the highlighted row.